The code casts the result of findViewById to its target type explicitly, as in (LinearLayout), (ImageButton) and (AppCompatTextView) in the image slider activity. Those casts add noise and lint warnings. Please remove the redundant casts so that view lookups read cleanly, with no change in behaviour.

In ImageSliderActivity, initLeadButtons assigns llLeadsButtons by casting findViewById(R.id.ll_lead_buttons) to LinearLayout. The view setup method casts toolbar.findViewById for btnBack to ImageButton and for tvTitle to AppCompatTextView. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, and dropping them shouldn't change behaviour. I still need to confirm that the compile SDK and the type of toolbar support the generic form, since the calls on toolbar depend on View.findViewById being generic. One difference: a wrong view type in the layout now fails at the assignment through an implicit cast instead of an explicit one, which is effectively the same.

I keep the edit mechanical and don't convert to view binding or data binding, so it stays low-risk. The same cleanup applies in other places, such as TrendsStatsActivity's line chart lookup and TrendsSelectionAdapter's index views. No new test is needed, because existing screens should inflate and bind exactly as before. A build plus a quick check that the back button, title and lead buttons still render is enough.